UdpManager's openSockets uses a plural name, but the method only sets up the send side. That misleads anyone reading connect or the worker threads that call it. Its name should say that it opens the send socket, and every caller should be updated to match.

Today connect closes the old send socket with closeSendSocket, then calls openSockets and posts a ConnectionStateEvent with the result. openSockets resets sendReady and builds a 128-byte placeholder buffer for send. Its comment says a false result means the send socket or the local address could not be obtained. The receive fields, receiveAddress and receivePacket, sit nearby, but openSockets is about the send path, so the plural name suggests it does more than it does. The fix is to rename it to openSendSocket, which pairs with closeSendSocket, and to update the comment in connect. Splitting it or adding a receive counterpart is not needed. The body and return value stay the same.

The method is public, so every caller has to be updated. ConfigSession, LocationConnection and UbxStrategy each call it after a sleep in their worker and post a disconnected event when it fails. I still need to search the project for any other callers. The behaviour does not change, so compiling with the new name is the main check. A test could confirm that connect still posts the same state it returns.